The load-more footer and many other views look up their child views through `R.Ids`, `R.ViewIds`, or a separate `ViewIds` class. They should use the standard generated `R.id` constants instead, so that lookups go through the one source of view IDs the build produces and the code compiles consistently.

In `LoadMoreViewHolder`, the constructor finds the loading, fail and end containers and the three text views (`loading_text`, `tv_prompt`, `tv_no_more`) through `R.Ids.*`. Other classes use `R.ViewIds.*` or an imported `ViewIds`. The Android resource class exposes view IDs under `R.id`, so these nonstandard holders are the problem. Whatever defines them, keeping them separate means two places that can drift apart from the layouts. I'll point every lookup at `R.id` with the same resource names. That keeps behaviour identical wherever the names match the layout IDs.

The same renaming has to reach every caller, or the build breaks once the old holders go away. That includes `QuickLoadMoreView`'s id getters, the load-more binding classes, the gift adapters, dialogs, fragments, and the Kotlin `GameLoadActivity`. In `BookCatalogueAdapter`, the now-unused `ViewIds` import also has to go. I still need a project-wide search for any leftover `Ids`/`ViewIds` references. A test should inflate the footer layout and check that each state view and text view resolves to non-null.